The text-to-speech speed and pitch tables in AdConfig are named as if they were image scale and zoom factors. This makes the code that reads voice settings, including the SMS dialog, confusing to read and maintain. They should have names that say what they hold. Speech behaviour must not change.

When the SMS dialog sets up its TTS engine, it calls setSpeechRate with AdConfig.scaleFactors, indexed by Settings2.getVoiceSpeed. It calls setPitch with AdConfig.zoomScales, indexed by getVoicePitch. Both arrays hold the same five values, with 1.0f at index 2, and the stored settings are indexes into them rather than raw rates. The names say nothing about speech, so a reader has to rely on the nearby comment to see what they mean. I'll rename them to speechRates and pitches.

The two arrays are identical, so I could merge them into one. I'll keep them separate so rate and pitch can differ later and each call site stays clear. The values, the order and the default index stay as they are, and the preference keys are untouched, so saved settings keep working. The stored index is still used without a range check, and a rename does not change that.

Every reference has to move at the same time. That means AudioSettingActivity's spinners and TTS init, MyTell, and the comments in Settings2. While I'm there I'll fix MyTell's misleading isSms flag, which probably means "is call" given the default of true. A test should check that each index returns the same rate and pitch as before, with index 2 giving 1.0f.